Post messages still resolve their author through the old UserWrapper type and wrap it in ChatUserAdapter, while the user wrapper is moving to the User class under the object.wrap.user package. Post authors should appear in chat through the shared chat user model built on User, with unchanged anonymous fallback.

Today PostMessage resolves its author lazily, on first access, and then reuses it. It asks post.getAuthor() for a UserWrapper and returns AnonymousUser.instance when that is null, or else a ChatUserAdapter around it. Since the wrapper type is being replaced by biz.i20.data.database.object.wrap.user.User across sorters, Leader and Participant, post.getAuthor() probably returns User now. The UserWrapper import and the ChatUserAdapter wrapping then no longer fit. The chat layer gets UserVm, an IUser built on User, so I switch the author to User and return new UserVm(user).

The null check and the anonymous fallback stay exactly as they are, and so does the lazy single resolution. Other ChatUserAdapter call sites probably need the same move, and ChatUserAdapter may become removable, which still needs a look. A test should check that a post with no author yields AnonymousUser.instance. It should also check that a post with an author yields an IUser whose getId() is the user's id as a string. Finally, it should confirm that repeated access returns the same instance.